In the inactive-cavity report screen, filling the combos and lists (shifts, PTs, GTs, RAPs, tool groups, PTs by GT, RAPs of a RAP group) silently swallows any failure from the server calls. When the connection drops or the server returns an error, the user sees an empty or stale control with no explanation and nothing is logged. The screen should tell the user what happened: the usual lost-connection message when the connection is gone, and a visible error message (plus a stack trace for diagnosis) for any other failure. The screen's current behaviour after a failure should otherwise stay the same.

Each of the combo and list preparation methods calls `Stubdelegate.getInstancia()` inside a try block, and every catch block is empty. The shift combo and the PTs-by-GT list catch only `PerdaConexaoDesconhecidoException`. The PT, GT, RAP, tool-group and RAP-of-group calls catch `Exception` in general. After the catch, each method goes on to build its model from `retorno` or `dto`. For the shift combo, a comment says the freshly built `TurnosDTO` is kept on a lost connection. So the failure vanishes: the user gets an empty control with no hint why, and a developer gets no trace.

I want to report the failure without changing what each method does afterwards. For the two blocks that only catch `PerdaConexaoDesconhecidoException`, I call `Ommensagem.mostrarMensagemPerdaConexao(e)` directly. Nothing else can reach those blocks, so a helper would add nothing. The blocks that catch `Exception` need to tell a lost connection apart from any other error. Repeating an instanceof check in five places is noisy, so I put it in one private method, `avisarFalha`. It sends a `PerdaConexaoDesconhecidoException` to the standard lost-connection dialog. Anything else gets `printStackTrace` and `Ommensagem.mostrarMensagem`.

I could instead narrow those catches to `PerdaConexaoDesconhecidoException` and let other exceptions propagate. But that changes the control flow of the Swing handlers, and it might conflict with the checked exceptions the stub methods declare, which I'd need to check. Keeping the broad catch and only adding the notice is the smaller step. It matches the request that nothing else about the screen change.

There are two edge cases. `getMessage()` can be null, so I wrap it in `String.valueOf` to avoid handing null to the message API; the user then sees the text "null", which at least says something went wrong. Also, the code keeps using `dto`/`retorno` after the catch. Whether each of those variables starts as an empty DTO rather than null still needs a look, method by method. If any starts as null, the model constructor line will fail right after the dialog appears. That is a separate problem I should check rather than assume away. Nothing outside this class needs to change, since `Ommensagem` and the exception type are already used here.

A test should stub `Stubdelegate` to throw `PerdaConexaoDesconhecidoException` and check that the lost-connection message is shown. A second case should throw some other exception, including one with a null message, and check that the generic message is shown. Both cases should confirm the combo or list still receives a model from the default DTO.